The general data store interface and its cache and network implementations use misleading parameter names. The search lookup calls its keyword "date", and every editor argument is named "entity", as if it were a returned entity type. The retrofit video query also binds "likesNum" to a parameter called "page". Rename these so they say what is actually passed in. Signatures and behaviour stay unchanged.

In IGeneralDataStore, getSearchDatas takes a String named date, and the doc comment says the date string is passed through unchanged. The value is a search term, so the name misleads anyone writing an implementation. The other seven methods here take an editor type: UserInfoEditor, VideoEditor or PostEditor. Each of those parameters is named entity, which clashes with the UserEntity, VideoEntity and CommentEntity types these methods return. I'll rename them to keyword and editor and update the doc comment to match. Parameter names in Java interfaces don't bind the implementors, so this is purely for readability. I'll still apply the same names in CacheGeneralDataStore and NetGeneralDataStore so they stay consistent, including the arguments the net store forwards to getService().

In IGeneralRetrofit, getVideoList's @Query("likesNum") is bound to an int called page. Renaming it to likesNum lines it up with the query key. The annotation value is what goes on the wire, so requests don't change. Types, return values and method names all stay as they are, so callers need no edits. There's no behaviour to test. A clean compile of the interface and both implementations is the check.